The Old Testament game misbehaves in three ways. If a player pauses and resumes quickly, while the animation thread is still in its sleep, the old thread keeps running next to the new one, so two loops drive the screen. A single click that lands where circles overlap can be scored for more than one circle and may answer several questions at once. On question five, a wrong circle can be accepted. The game should run one animation at a time, answer one question per click, and judge question five on its own answer.

Right now `run()` loops while `runner != null`, and the field is a plain `Thread`. Pausing sets `runner` to null, and the old thread only sees that at the top of its next pass, after its sleep of up to PAUSE milliseconds. If Resume starts a new thread and stores it in `runner` before then, the old thread finds a non-null field and keeps going. Two loops then step x, y and the font at the same time. Nothing makes the write from the button handler visible to the animation thread either.

I'll make `runner` volatile and have the loop continue only while `runner == Thread.currentThread()`. Each thread then runs only while it is the current runner. Both stop and a fresh Resume end the old loop at its next check, with no extra flag or join on the event thread. A join would block the UI for up to a full sleep, and that is worse. The old thread still finishes its current pass and sleep before it exits, so I'll say that in the comment above the loop. The New Testament game has the same loop and gets the same treatment.

In `is_Circle_Correct`, case 5 has no `break`, so it falls through into the case 6 check. A circle whose text matches ANSWER_SIX can then set `is_Correct` on question five. It needs a `break` like the other cases.

The mouse handler runs four separate `if`s for c, c2, c3 and c4. The comment there says overlapping circles can each score one click. That is worse than it sounds: a correct hit calls `nextQuestion()`, which replaces the circles. The later tests then compare distances that were computed before the press against the new circles, and score them against the new question. I'll chain the tests as `else if`, so only the first circle in reach scores and one click answers at most one question. Order still decides which circle wins on overlap, and I'm fine with c first. I could recompute the distances after each test instead, but that would still allow several answers from one press. I'll rewrite the comment to match.

In the tests, the pause/resume case should resume while the first thread is still asleep. It should then check that the second thread is alive and distinct, and that the first one still ends within a few seconds. For the hit test, I'll place a wrong circle exactly over the right one and press on it. Exactly one dialog should come up and the question number should move to 2. It would also be worth a case on question five with the question-six answer, to pin down the missing `break`.